Several test classes each build a simulated device the same way: a DeviceModel with address, port, user "admin" and password, wrapped in an RSDevice. The push-list builder test repeats this inside its login helper. One shared way to get such a device is wanted, so the tests stay consistent and shorter.

In PushListBuilderTest, login(address, channels) builds a DeviceModel by hand. It sets the address, port 9000, user "admin" and password "123456", wraps the model in an RSDevice, adds it to mDevices, logs in and polls until the device connects. The other device tests (RSDeviceTest, ServerListFragmentTest, NotificationFragmentTest, BackgroundWorkersTest) have the same six setup lines. Some also have their own copies of an await loop. I'm moving all of that into a shared TestHelper in the test sources. This test then calls its device(address, port, password) with 9000 and "123456".

I'll import that method statically so the call reads like the other tests. The DeviceModel import is no longer needed here, so it goes. Everything after the device is built stays as it is: adding it to mDevices, login() and the polling loop. This test keeps its own wait loop because that loop also checks the channel count. The tests should pass unchanged, and that is the check that the helper builds the same device as the old code did.